Tracking event histories sometimes come back empty even though histories are stored, or the lookup fails when event states and histories get out of step. Also, resetting alliance data should clear cached clash battles and transits cleanly. Callers need accurate results.

The getter getTrackingEventHistories decides whether to return trackingEventHistories.values() by checking trackableEventStates.isEmpty(). That checks the wrong map. If there are no event states but histories exist, callers get an empty list. If states exist but histories do not, it returns the values of an empty map, which is harmless but shows the same mix-up. The fix is to test trackingEventHistories itself, so the emptiness check and the returned data come from one map. A test should put histories in while states stay empty and expect them to be returned.

In the alliance reset block, takeAllianceClashBattles() and takeAllianceClashTransits() are called only for their side effect, and their results are thrown away. Setting allianceClashBattles and allianceClashTransits to null says plainly that the caches are being dropped. It also avoids any other work those take methods may do, which still needs a look. The matching dataVersions updates stay the same.